In the baby reviews screen's class list, the selected class is shown in green, but after scrolling or changing the selection, other rows can stay green too. Only the currently chosen class should be highlighted. Every other row should show its normal text color.

Right now the adapter's bind code for each class row sets the text and turns `clazzTv` green (`#5DCB65`) when `clazzIndex == position`. Nothing ever resets the color for other positions. Because the adapter recycles views, a row that was once green keeps that color when it is rebound to another position. A row also stays green after the user picks a different class. The fix is to restore the default color in the else branch.

I don't want to hard-code a fallback color, because that would drift from the layout or theme. Instead, I'll capture the view's original `ColorStateList` the first time the view is bound and store it as a tag keyed by `R.id.clazz_tv`. This has to happen before any green is applied, which is why the null check matters. I'll reapply that stored value for non-selected rows. A test should select one class, scroll, select another, and check that exactly one row is green.